When a download finishes on Android 10 or newer, the app only installs it at once on certain restricted devices. Otherwise it defers the install until the app comes back to the foreground, even when the user is already in the app. The install should start at once whenever the app is in the foreground. The download flow's check for whether the user is on the news tab should use the main activity's current way of reporting that.

Today, when a download completes, the manager sets `autoInstall` to true only if `DeviceUtil.isRestrictedDevice()` or the SDK is below Q. Otherwise the bean is flagged and the install waits until the app returns to the foreground. This is backwards for the normal case. If the user is actively in the app on Android 10+, we still defer, although the install could launch right away. What actually matters is whether we are in the foreground, not the device class. So I am replacing the restricted-device check with `DeviceUtil.isAppInForeground()` and keeping the SDK < Q branch, and I am rewording the comment to match. The deferred path then only catches the truly backgrounded case. I still need to look at how `isAppInForeground` decides foreground state. Restricted devices that relied on the old check lose their special handling, and I should confirm that is acceptable.

Separately, `IfengTabMainActivity` now exposes `isNewsTabSelected()`, not `isInMainTab()`, so both places that compute `inMainTab` have to call the new method. The confirm-dialog logic around them stays the same. A test should cover four cases: on Q+ with the app in the foreground the install fires immediately, on Q+ with the app in the background the bean stays flagged, below Q the install always fires, and the main-tab result follows the news tab selection.